API success checks throughout the app compare the response status code against a bare literal 1. What "success" means is therefore unnamed and copied into many callbacks. Every such check should refer to one named success value on the response type, so the meaning is clear and stays consistent everywhere.

In the integral activity, two response callbacks test `ret.getStatusCode() == 1` before reading data out of the extend payload with `fromExtend`. One reads the paged integral list and the other reads the integral index. The same literal appears in many other activities, tasks and adapters. A few of them even carry comments explaining that 1 means success. That is the real problem: the convention lives only in scattered magic numbers. I want a single named constant, `ApiBaseReturn.SC_SUCCESS`, defined next to `getStatusCode` on `ApiBaseReturn`. Its value must be 1 so that behaviour does not change.

I am not adding a helper such as an `isSuccess()` method right now. I'd rather keep each existing condition's shape, including the null guard and the negated form used in the customer detail screen, and only swap the literal. That keeps the edit mechanical and easy to review.

I still need to search the rest of the project for remaining `getStatusCode() == 1` or `!= 1` comparisons and convert them too. A small test should assert that the constant equals 1.